MainActivity's injected fields have misleading names. The field holding the CrashlyticsHelper is called navState, and the field holding the ThemeStore is called themeState. Readers expect navigation and theme state, not a crash reporter and a theme store. Each field should be named for the type it actually holds.

In the injection callback, MainActivity is populated from the ApplicationComponent. A new data.ThemeStore is built around the analytics provider and assigned to themeState. A crashlytics.CrashlyticsHelper is built from the crashlytics provider and assigned to navState. The name navState is especially confusing: ContentLambda provides activity.navState under LOCAL_CRASHLYTICS_HELPER, so anyone reading that line would assume navigation state is being supplied. I'll rename the fields to themeStore and crashlyticsHelper so each name matches its type.

This is a pure rename. Construction, casts, and the providers stay exactly the same. Since the fields are public, every reference has to change together: the declarations in MainActivity, this callback, ContentLambda's provide call, AppStartTest, and SettingsTest, which reads crashlytics off the helper. Other users of these fields probably exist and still need a search. The existing tests should keep asserting that themeStore.analytics is non-null and that crashlyticsHelper.crashlytics is initialized after startup.